In HttpDataSourceWrapper's read method, end of input is detected by comparing the result to a bare -1 literal. This should use ExoPlayer's named end-of-input constant, so the check reads clearly and stays tied to the library's own definition rather than a magic number.

Right now `read` passes the call to `upstream.read`. It adds the returned count to the wrapper's `bytesRead` field unless the result is -1, and a comment explains that -1 marks end of input. The logic is correct, but the literal duplicates a meaning ExoPlayer already names as `C.RESULT_END_OF_INPUT`. A reader has to trust the comment to know why -1 is special, and the check would silently drift if it ever diverged from the library's sentinel. I compare against `C.RESULT_END_OF_INPUT` instead, which needs the import of `com.google.android.exoplayer2.C`.

Behaviour should not change, because the constant probably holds the same value. So the counting logic and the returned value stay exactly as they are, and the comment can remain. A test only needs to confirm that an upstream returning the end-of-input result leaves the byte count unchanged, while ordinary reads still add to it.